In the Twitter login task's background method, local variables carry the member-style "m" prefix (mTwitter, mAccessToken). They read like fields of the class, so the method is harder to follow. This is part of a cleanup of misleading or misspelled names across the project. The wanted outcome is clearer local names with exactly the same login behaviour.

In doInBackground, the Twitter instance and the AccessToken are locals. They are named mTwitter and mAccessToken, the same "m" prefix that real fields like mContext and mTwitterAuth use. A reader can't tell at a glance which names are state on NelphTwitterLoginTask and which live only for this call. I'm renaming them to twitter and accessToken and changing every use in the method. That covers setting the consumer key and secret, setting the access token, and the verifyCredentials call. I'm renaming rather than promoting them to fields, because nothing outside this method needs them. Keeping them local leaves the task free of extra state.

Nothing else about the method changes. The cast of mContext to Activity still happens on the background thread, and a Context that isn't an Activity still throws ClassCastException there. A TwitterException still leaves twitterUser null, which the comment says gives -2. I should check that no other local in this method already uses the name twitter or accessToken, so the rename doesn't clash or shadow anything. It is a pure rename, so a test only needs to confirm the result codes stay the same, including -2 when verifyCredentials throws.